The follow-up screen's callbacks no longer line up with the view contract its presenter now uses. The contract's methods have new names, and the activity still implements the old ones: A0, getDicSuccess, uploadSuccess, onRequestError and saveSuccess. The screen should implement the contract under its current names and behave exactly as before: load dictionaries, upload photos, report errors and save.

Today the activity overrides five view callbacks. A0 only calls z4(), a helper whose name is unclear. getDicSuccess calls z4() and then rebuilds followUpTypes from the DicResponse. uploadSuccess logs and swaps the current photo's local path for the uploaded link. onRequestError shows the message, calls z4() and resets the upload index so a failed chain does not resume from a stale position. saveSuccess posts followUpDetail and an EventMessage(2001) before closing. The view interface these override has probably been renamed alongside the presenters, since other presenters are also getting renamed methods such as uploadFile and submitPracticeInfo. So the @Override methods here must take the new names: showUploadStart, showDicData, showUploadResult, showUploadedFile and hideUploadLoading.

I rename the methods and leave their bodies untouched. I could keep the old names and add thin delegating methods, but that duplicates the API for no gain. @Override makes the compiler catch any name I miss. Two of the new names do not describe their bodies: showUploadedFile handles the error path, and hideUploadLoading does the post-save work. So I still need to check that the presenter calls each one at the same point it called the old one. Tests should pin down three things: an error shows the message and resets the index, a save posts both events and finishes, and the dictionary data fills followUpTypes.